In HMCodeEngineHelper's decode path, the timestamp taken before the decode call sits in a variable named `ic`. The name says nothing, so anyone reading the timing log lines has to track down what it holds. Give it a descriptive name so the elapsed-time logging reads clearly. Decode results and log output must stay exactly as they are.

The method returns null early when the engine is not initialised, paused or destroyed. Otherwise it records `System.currentTimeMillis()` in a local named `ic`, then calls `decode` with the HMCODE type and the region from `buildDecodeRegion`. It logs the elapsed time in one of two places. On the success path it logs next to the first result's type, typeName and strCode. On the null or empty path it logs only when `A3DScanEngine.isDebug_For_HM_CODE` is set. `ic` is an unclear name, and whoever reads those log expressions has to look back to see that it is a start time.

I'll rename it to `startTime` and update both subtractions. It is a method-local variable, so no other code refers to it. There is nothing else to change and nothing that needs a wider refactor. I'll leave the log format, the `count++` increments and the control flow alone, so the messages print exactly as before. There is no behaviour to test. The only check is that the class compiles and the decode still returns the same first result with the same log output.